In the project detail screen's expandable list, child rows misbehave. A row whose article type is 10 has nothing inflated for it, so the adapter hands the list a null view. When rows are recycled during scrolling, they keep the previous row's image, text and click target instead of the current row's. An article of type 14 also falls outside the type range the adapter declares. Every child row, whatever its type, should render its own content and open its own item.

Right now getChildView does all of its work inside the convertView == null branch. For childType 10 the switch just breaks, so convertView stays null and gets returned. For every other type the default case inflates layout_newslist_item2, attaches an onitemClick, and binds img, video, type and the rest through VHUtil.ViewHolder. Because the binding sits in that same branch, a recycled convertView comes back untouched, still showing the old row's data and listener. getChildType returns articletype directly, and getChildTypeCount is 14, which covers only types 0 to 13. A type 14 article would therefore exceed the declared count, and that is probably what the recycler trips over.

I'll let case 10 fall through to the default inflate, since it uses the same row layout anyway, and end the switch there. The listener and view binding then run on every call. I'm keeping getChildType as it is instead of remapping types, and raising getChildTypeCount to 15 so that 0 to 14 are valid. Types above 14 would still break; I'll leave a comment stating that limit. setOnClickListener replaces the old listener, so re-setting it per call doesn't stack listeners. A test should check that a type 10 child returns a non-null view, and that a recycled convertView reflects the new row's content and click positions.